SyncService's public and private entry points carry a stray "2" suffix: handleAuthError2, disableSync2, cancelSync2, continueSync2 and errorExists2. No unsuffixed counterparts are meant to sit alongside them, so the suffix only misleads readers into looking for a first version. We want these methods to have their plain names, with every caller across the app updated and behaviour unchanged.

The sync layer exposes its auth-error handling, sync disabling and cancellation through SyncService methods that end in "2". The provider calls handleAuthError2 in three failure paths: the linked-resource download failure, the branch taken when a linked notebook is not revoked, and the note download failure. Each then broadcasts com.evernote.action.SYNC_ERROR with the exception's type and message. EvernoteService, the status bar and the reminder drop listener use disableSync2 and cancelSync2. Inside SyncService, errorExists2 and continueSync2 are used in the upload and expunge loops. Where the suffix came from is unclear, but nothing points to a meaningful sibling. This is a pure rename: dropping the suffix everywhere rather than adding forwarding aliases, which would leave two names for one thing.

The rename has to land across every caller in one step, or the build breaks. In this file that means the three handleAuthError calls. The other files need their handleAuthError, disableSync, cancelSync, errorExists and continueSync uses updated, along with the comment in the expunge path that names errorExists. I still need to check that no unsuffixed method with a clashing signature already exists in SyncService. No test should detect any change in behaviour. Compilation and the existing sync-error broadcast paths are what confirm it.